The rounded default button and other shaped views build their outlines from the project's own shape classes in app.core: corner and edge treatments, corner sizes, and a helper that makes corner treatments. Material Components already provides these types, and MaterialButton and Material's shape drawable expect Material's own shape model. Keeping a parallel set of look-alike classes is duplicated upkeep and only loosely matches what Material expects. The button should keep its look: 32/8 padding, a 72 minimum height, a stroke, large rounded corners and the press animation. Its shape should come straight from Material's shape API.

Right now ButtonDefaultBackground, a MaterialButton subclass, builds four EdgeTreatment objects with a dummy int argument. It gets one shared CornerTreatment from CompatUtil.createCornerTreatment(0) and four AbsoluteCornerSize objects set to corner_radius_xxl. All of these come from app.core. It puts them on a ShapeAppearanceBuilder and passes that builder straight to setShapeAppearanceModel. It also sets padding, min height and stroke width through ResourceStrings.dimenPixels.

The underlying need is to drop the app.core copies of the shape types and use Material's. Material's EdgeTreatment has a no-argument constructor, so the dummy 0 goes away. For a rounded corner the plain choice is Material's RoundedCornerTreatment, constructed directly. It replaces the CompatUtil factory, and CompatUtil is no longer imported here. setShapeAppearanceModel on MaterialButton takes a ShapeAppearanceModel. So ShapeAppearanceBuilder becomes a small holder of public fields, and its build() maps each field onto ShapeAppearanceModel.builder(). The button then passes shape.build() instead of the builder. I'm keeping the field-based builder rather than rewriting every caller to use ShapeAppearanceModel.builder() directly. That keeps the call sites almost unchanged across this button and BackgroundRoundedTopView. That view moves to MaterialShapeDrawable.createWithElevationOverlay in the same step.

Sharing one RoundedCornerTreatment across all four corners should still be fine. The existing comment already relies on that, and the sizes stay as separate AbsoluteCornerSize instances. One edge case is that build() passes every field through, so any field left null would reach Material's builder as null. This button sets all twelve fields it uses, but I should check that each other caller of ShapeAppearanceBuilder does the same. The int argument to ShapeAppearanceBuilder is unused, and I'm leaving it alone for now.

The dimension helper is renamed in the same step, from dimenPixels to getDimensionOffset. It suggests the offset conversion: truncating, as in Resources.getDimensionPixelOffset, rather than rounding to size. I need to confirm its rounding matches what dimenPixels did before. Otherwise padding, min height or stroke width could shift by a pixel. ResourceStrings itself needs that change. The old app.core classes AbsoluteCornerSize, CornerTreatment, EdgeTreatment, ElevationShapeDrawable, RoundedCornerTreatment and CompatUtil.createCornerTreatment should be removed or checked for remaining users. Every other view that imports them still needs a pass.

A test should inflate ButtonDefaultBackground and check the resulting shape model. All four corners should be RoundedCornerTreatment. Each corner size should equal corner_radius_xxl, and the edges should be plain EdgeTreatment. Padding should be material32 horizontally and material8 vertically, min height material72, and stroke width stroke_width_button. Gravity should be 17. A unit test on ShapeAppearanceBuilder.build() should confirm each field lands in the matching slot of the model, especially that corners are not swapped.